The restart callbacks, such as the slider's, are typed against the project's own `functions.Callback1`/`Callback2` interfaces. They should use Kotlin's standard function interfaces instead, so the compose runtime and Kotlin callers can pass and receive them directly as lambdas. Otherwise the two sides need mismatched adapters.

SliderUpdate is a restart callback. It captures the arguments of ComponentsKt#slider and re-invokes slider with them in the same order. Today it implements functions.Callback2 and stores onClick as a functions.Callback1. Those are the project's own callback types, not the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. Anything that hands this object to Kotlin code, or receives a Kotlin lambda for onClick, probably has to bridge between the two type families. I want the class to implement Function2 and to hold and accept a Function1 for onClick. The field order, the constructor argument order and the invoke logic stay as they are.

I could add adapters at the call sites instead. The same mismatch runs through the sibling classes, though: SliderContent, SegmentedControlUpdate, SearchFieldUpdate, TextButtonUpdate and TitledButtonUpdate, including their Callback0 fields. So I'm switching them all together, since half-migrated types would break compilation where they meet. The casts inside SearchFieldUpdate's invoke have to change too. I still need to check whether any remaining code references Callback1 or Callback2 before deciding what happens to those interfaces. A test should build SliderUpdate from a Kotlin lambda and confirm invoke forwards to slider with the arguments unchanged.